A few spots in this Compose UI file break the project's formatting and lint conventions. The `nestedScroll` import is out of alphabetical order, and two lines run far too long: the update dialog's text expression and the `onPostScroll` override in the no-op nested scroll connection. These should be brought into line with the style checks so the file passes cleanly. Nothing about how the app behaves should change.

This is a style cleanup with no intended behavior change. The update dialog currently builds its text in one long expression: the "Yorognini … est disponible." sentence is concatenated with a conditional that appends the notes after a blank line, or appends nothing when they are blank. I'll hoist that conditional into a local `notes` value inside the `text` lambda and interpolate it into the string. Doing it inside the lambda keeps it scoped to the composable slot, and the output stays exactly the same. The blank-notes case still yields no trailing newlines, and non-blank notes still follow after "\n\n". The existing comment above the dialog still describes this correctly.

In `NoOpNestedScroll`, the `onPostScroll` override goes past the line limit, so I'll wrap its expression body onto the next line. I'll also add a blank line before `onPostFling`, which is probably what the formatter expects once a member spans several lines. Both overrides keep returning the y component of `available` and zeroing x. The import fix only moves `nestedScroll` below `NestedScrollSource`, which matches the checker's ordering rule. Nothing else should need touching. A check only needs to confirm that the lint or formatter now passes, and that the dialog text is unchanged for both blank and non-blank notes.